When I edit an existing resource in the project editor, its "Discardable" setting is not carried over. The edit window opens with the checkbox cleared even if the resource in the project file is marked discardable. As a result, saving, even after changing only the ID, can quietly drop the flag. New resources also need their Discardable choice written to the project file. The edit window should show the stored value, and whatever the user leaves checked or unchecked should be saved for both new and edited resources, so the flag is never lost.

The resource edit window already has a Discardable checkbox held in discardableButton, and it has setters that fill in the resource text and the other fields. It has no way to set the checkbox from outside, though. When the editor opens a resource with "Edit Selection", it can pre-fill the ID, type and resource text, but the checkbox always starts cleared. The editor probably also does not read the discardable key from the resource section, such as RES1, when it loads the project, so there is nothing to pass in. I still need to check how the save path writes the flag.

I will give ResourceWin a setDiscardable method that sets the checkbox, matching the existing setters, rather than reaching into the widget from the editor. The editor then needs to read discardable from each resource section when it loads the file and keep it with the other fields in the table's row data. It passes that value in when "Edit Selection" opens the window, and it writes the value back under the resource's section on save. The add path must write the flag as well, so a new resource saved with the box checked keeps it.

A few cases need care. A section with no discardable key should open unchecked. Unchecking an existing discardable resource has to give false when read back, either by writing false or by leaving the key out, since the reader probably treats a missing key as false. Renaming the ID, as the test does from R1 to R3, must not lose the flag. The multi-line resource text, which is stored with "~" between lines, must keep its conversion next to the new field.

For the test, the opened file sets discardable=true on RES1. The edit window must then show "R1 a\nb true", which proves the stored value reaches the checkbox. The test unchecks it and saves, then checks that getSectionValueAsBoolean is false for RES1. It adds RES2 with the box checked and expects true. The existing checks on resid, restype and resource still hold, so nothing else is disturbed.